The coreui view binding classes import nested resource classes as `R$id` and `R$layout` and reference them that way. Nobody can write that form in normal source, and it does not read like the rest of the module. The bindings should reference the module's layouts and ids through the ordinary `nl.elridex.coreui.R` class, with no change in behaviour.

Right now `ToolbarOverlayViewBinding` imports `nl.elridex.coreui.R$id` and `R$layout` separately. It inflates `R$layout.toolbar_overlay_view` and looks up `R$id.toolbar_decoration` in the `missingId` block. Those dollar-sign names are the JVM binary names of the nested classes. They are an unusual thing to see in Java source, and the form is unclear to anyone reading it. The conventional way is one import of `nl.elridex.coreui.R` and qualified access through `R.layout` and `R.id`. The integer values stay the same, so the only thing I am changing is how the resources are referenced. Inflation, the unattached inflate followed by an explicit `addView`, and the missing-view reporting all keep working exactly as they do now.

The same pattern appears in the sibling bindings, such as `ComponentButtonBinding` and `EpoxyComponentFeedbackListItemBinding`, so I will update them together. Otherwise the module stays inconsistent. Some of those files only use `R$layout`, and each one needs just the single `R` import. I should search the module for any remaining `R$` references. For verification, the module should compile, and an inflate test for a binding should confirm that it finds its required child view.